When a web page asks the native layer to record the screen or start TRTC voice audio, and the microphone permission (plus storage, for recording) is missing, the presenter can crash if its fragment is already detached. It should skip asking for permissions in that situation instead of crashing.

Both performMicrophoneTaskOnRecordScreen and tryStartTrtcAudio go straight to the fragment when the permission check fails. They call getFragment().getString(...) for the rationale text and pass the fragment to EasyPermissions.requestPermissions, with request codes 13 and 15. These calls are driven by the web page, so they can probably arrive after the user has left the screen. At that point the fragment has no context, and getString on it probably throws. I'll only take the permission-request branch when getContext() is non-null. If there's no context, the branch does nothing, which is fine because there is no UI left to show a prompt in.

I'm guarding at each call site rather than making a broad lifecycle change. The success paths, startRecordScreenIntent and TRTCVoiceManage.INSTANCE.startLocalAudio, stay as they are. I still need to check whether getContext() in BasePresenter reflects the fragment's attachment, and whether hasMicrophoneAndStoragePermission and hasAudioPermission themselves need a context. A test should cover both cases with permissions denied: with a detached fragment, neither method throws and no request is made; with an attached fragment, the request is made as before.